On the staff request detail screen, the invoice total grows every time the fragment's view is recreated, for example when it is detached and attached again. The detail reloads and its item amounts are added onto the sum from the earlier load instead of replacing it. The total should always equal the sum of the current invoice items. Separately, tapping track with a missing, empty, "null" or 0.0 coordinate should do nothing. Today it can crash or try to navigate to a bogus location.

In the request-detail success handler, `totalAmount` is a field that the loop only ever adds to. When the view is recreated, the detail request runs again and its amounts are summed on top of the previous result. Two items of "120.50" and "79.5" should show "200.00", but after one reload they show double that. I could make the total a local variable, but `totalAmount` is a field and other code in the class may read it. I'd rather keep it and set it to 0.0 right before the loop, so each successful response sets the sum fresh. The loop bound still uses the JSON array length, which matches `list.size()` because Gson builds the list from that same array.

The track check has its logic inverted. It tests `latitude == null && latitude.equals(...)`, which throws if the value is null and skips the guard in every other case. So an empty or "0.0" string goes straight into `Double.parseDouble`, which fails on the empty string. I'll change `&&` to `||` and also treat the literal "null" as unusable, since a JSON null probably arrives as that string. This leaves the branch empty and opens nothing. A test should detach and attach the shown detail fragment, wait for the reload, and assert that `tv_invoce_total` still reads the invoice's own total.